The wishlist selection lists, and the similar pricing, credits and review selection objects, build their field entries with `SelectionField` instead of Apollo's compiled field type. The other entries in the same lists are Apollo's `CompiledFragment`. These lists should use Apollo's field type directly, so each list is made of one consistent family of compiled selections and the declared list types say what they actually hold.

Right now `wishlistFragmentSelections` is typed as `List<CompiledSelection>`. It holds a `SelectionField` for `__typename` next to a `CompiledFragment` for Wishlist. `wishlistQuerySelections` is declared as `List<SelectionField>`, and its single wishlist field nests the fragment selections. `SelectionField` is used without an import in this file, so it probably lives in the same package. I'll check what it is before deciding it can go. The constructor arguments passed today (name, type, null, and three lists) look like a good fit for Apollo's `CompiledField` constructor, so I plan to swap the type name and keep every argument as it is. The alternative is to keep `SelectionField` and adapt it, but that leaves two field types in the same lists, so I'd rather not.

I'll add the `CompiledField` import and change `wishlistQuerySelections` to `List<CompiledField>`. The pricing, credits and review objects get the same treatment for their field-only lists and local variables. I also need to search the rest of the project for any remaining `SelectionField` users, including anything that reads these properties expecting the old type. A test should build `wishlistQuerySelections` and check that the wishlist field still carries `wishlistFragmentSelections` as its selections. It should also check that `__typename` still comes before the Wishlist fragment.